The display settings code uses names that no longer match the rest of the settings feature. The state's theme field and the UI mapper's parameters should be renamed so the view model, state and mapper agree and read clearly. Behaviour must stay the same.

`SettingsDisplayViewModel` passes its state to `displaySettingsUiMapper.map` under the argument name `state`, with a theme callback called `onDisplayThemeChanged`. When the selected theme loads on the io dispatcher, it builds a fresh `SettingsDisplayState(displayTheme = theme)`. The comment notes that this replaces the whole state, not only the theme field. The mapper and the state class are being renamed elsewhere: the state's field becomes `appTheme`, and the mapper's parameters become `displaySettingsState` and `onDisplayThemeSelected`. So these named-argument call sites have to follow or the code won't compile. The callback name now describes a user's choice rather than a change already made.

I keep `changeDisplayTheme` as the handler and keep the whole-state replacement, so nothing changes at run time. Other users of `displayTheme` and of the mapper's old parameter names probably exist, such as other mappers, previews and tests, and I still need to check them. A test should confirm that after loading, the state's `appTheme` equals what `themeSelectedUseCase` returns. It should also confirm that selecting a theme in the mapped UI still reaches `changeDisplayTheme`.